The ReportInfo flag named "muted" has nothing to do with audio. It is set when the connected device is of type 7, and the reporter uses it to send the extra cast-plus-kit event. The misleading name invites misuse, so the field and its accessors should be named after what they actually mean.

ReportInfo today holds a boolean called muted, with isMuted and setMuted. Nothing in the reporting path treats it as audio state. TorriNiaSession sets it in two places to whether the device is non-null and its getDeviceType() equals 7. ReporterUtil reads it to choose the path that sends two events, cast-plus-kit and cast connection status, instead of only the connection-status event. The name comes from somewhere else entirely, and the comment in ReporterUtil even has to explain what "the muted path" means. I'm renaming the field to castPlusKit, with isCastPlusKit and setCastPlusKit. I'm not adding a separate flag beside the old one, because two booleans for one meaning would just drift apart.

Behaviour does not change. The default stays false, the type-7 condition stays as it is, and both session call sites and the ReporterUtil branch and its comment must move together. I still need to search for any other caller of isMuted or setMuted. A test should check that a device of type 7 still produces both events, and that a null device or any other type produces only the connection-status event.